The lookup for a person's contribution list (Contr_listVO) by period range ignores its name. It takes org, business type and info-package keys, and it returns an org's whole package instead of one person's entries between a start and end month. PersonTaxUI needs the list for one person, a business type such as ContrList, and a period window. A missing start month should mean no lower bound.

Right now getVOByStartMonthAndEndMonthAndbusiType in PersonTaxBO takes pk_org, pk_businesstype, pk_infomanage and pk_infomanagelog. It queries by org, business type and info-manage key, orders by pk_contr_list, and never reads pk_infomanagelog. The interface Javadoc even admits it takes no month arguments. I am changing the signature in PersonTax and in PersonTaxBO to (yearmoth_start, yearmoth, pk_person, pk_businesstype). The query filters on vo.pk_person.pk, the business type and vo.period <= end. It adds vo.period >= start only when the start is not null, and it orders by vo.period. String comparison works because periods are yyyymm. Callers of the old signature, probably PersonTaxUI, still need a look.

The PersonBOTest case should save one Contr_listVO for period 202401 in a ContrList package. A query from 202401 to 202412 should find exactly one row. A query with a null start and end 202312 should come back empty. Together these pin down the upper bound and the null-start branch.